Across the app and its Robolectric tests, view lookups still wrap each findViewById result in an explicit cast, such as (EditText) or (TextView). These casts are redundant now and cause lint noise. Remove them everywhere so the code reads cleanly, with behaviour unchanged.

In AddShitongCardActivityTest the test gets the card number and password fields by calling activity.findViewById and casting each result to EditText. The activity itself, several adapters, TitleBarView and other tests do the same with (TextView), (ImageView), (RelativeLayout) and so on. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. They only clutter the code and trigger redundant-cast warnings. I'll drop each cast where the result is assigned straight to a typed variable or field. The types stay the same, so runtime behaviour is identical.

The edge case is a cast used inline with no typed target. An example is ((EditText) a.findViewById(...)).setText(...). There nothing constrains inference, so that cast has to stay. The same goes for ((TextView) ...).getText(). No new test is needed. The existing Robolectric tests, such as the empty card-number toast "卡号和密码不能为空", should keep passing unchanged.